The support conversations error block no longer builds against the shared banner and conversation-refresh helpers that the rest of the support screen uses. It should compile again and keep showing the caller's message as the banner title, the fixed localized error string as the body, and a working retry.

SupportConversationsErrorBlock shows a MelreDorBanner whose title is the passed message and whose text is stringResource(R.string.support_conversations_error). Its retry action calls refreshConversations with repository, conversations and conversationsError. The comment above the banner already calls the localized string the body, so the banner's parameter is probably named body rather than text. Elsewhere in the support package, repository calls are moving behind helpers that take the repository as supportRepository: the escalation launcher now calls startConversationTask and the upload action calls uploadTicketAttachment. The refresh helper's parameter is probably named the same way, so both call sites here need to change. I will rename the two named arguments rather than switch to positional ones, because names keep the title/body and state arguments from being swapped.

Nothing else in the block changes. The tone stays Orange, the icon stays ALERT, and conversations and conversationsError are passed through unchanged. I still need to check that refreshConversations really declares supportRepository and that no other caller still uses repository. A UI test should pin down three things: the localized string appears as the body, the message appears as the title, and tapping retry calls the refresh against the supplied states.